The Javadoc on stopStopwatch does not mention that stopping also clears the "Stopwatch running" notification, so callers get an incomplete picture. The switch-on test also checks the "00:01" stopwatch text at a point where it may not have appeared yet. Both should reflect actual behaviour.

Today the comment on stopStopwatch says it relies on the timer from toggleStopwatch, cancels it, resets the counter and label, and then requests switch-off, whose result leaves running unchanged. It says nothing about the notification. Stopping should dismiss the notification, so I'll check the method body to confirm it does before the comment claims so. Then I'll add that step to the comment, in order between the reset and the switch-off request. While in the file I'll also sort the imports so the design MaterialButton import comes before the v4 NotificationCompat import.

In startSwitchesOnAndSwitchOffButtonStops, the "00:01" text is asserted after the state and button waits and three further assertions. The stopwatch ticks on its own timer, so that reading is probably timing-dependent. I'll replace the assertion with a waitFor on stopwatchView showing "00:01", placed right after the click. One risk is the display moving past "00:01" before the poll sees it. Polling should make that unlikely, but I'll watch for it. The notification count and title assertions stay as they are.